Sound effects are triggered all over the game code with bare integer IDs passed to the sound manager: 21 for a weapon change, 23 for out of ammo, 30 for doors, 19 and 20 for the captor's laugh, and so on. Nobody reading a call can tell which sound it plays without looking up the sound table. A wrong number goes unnoticed, and reordering the sounds would mean hunting down every literal. Every sound call should name the sound it plays, defined in one shared place, and each call should play exactly the sound it plays today.

The Player class calls gameResources.soundManager.playSound with raw numbers. It uses 21 when cycling to the previous or next weapon, 23 when a shot is attempted with no ammo, 15 on death, 14 when hurt but still alive, 17 when the spawn effect first shows and again when the player is placed, 2 and 1 for the right and left footsteps, and 16 when cheering starts. The same pattern appears in the bosses, the creeps, projectiles and the level scripts. Those use 19 and 20 for the captor, 30 for doors, 9 and 28 for the two explosion types, 22 for a deflection, and 31 through 36 for the two monster models. Nothing ties these numbers to their meaning except convention.

The fix is to give each index a named constant and replace every literal with it. GameConstants already holds shared values such as PLAYER_DEATH_TIME_MS, the DIFFICULTY_ levels and the STATE_ values, and most of these classes already import it, so the sound names belong there as SOUND_ integers. I could instead put an enum or typed accessors on the sound manager. That would change the playSound signature and every caller at once, and the int index probably maps straight onto a loaded sound array. Plain int constants keep the signature and the runtime behaviour exactly as they are.

The key requirement is that each constant equals the literal it replaces. SOUND_WEP_CHANGE must be 21, SOUND_OUTAMMO 23, SOUND_PLAYER_DEATH1 15, SOUND_PLAYER_HURT1 14, SOUND_SPAWN 17, SOUND_CONCRETE_STEP_RIGHT 2, SOUND_CONCRETE_STEP_LEFT 1, SOUND_PLAYER_CHEER1 16, and likewise for the rest. The boolean and float second arguments stay untouched. That covers the false on both spawn calls and the 0.6f volume in GardenBoss. The footstep order also stays as it is: the right foot wins, and a pending left step waits for the next call. Some calls use different spacing, such as the TowerBoss "19,true", and should still be replaced. Any literal I miss would still work, so I need a search for playSound( followed by a digit across the project to confirm none remain.

Beyond this class, every caller needs the same substitution. Projectile does not yet import GameConstants, so it needs that import. I should also check that the sound loading order in the sound manager matches the constant values. If it is still built from a literal list, it should probably reference the same constants or at least carry a comment listing them.

A test should pin down the numeric value of each SOUND_ constant against the index used before. If the loader exposes its sound list, the test should also check that each constant falls within that list's bounds. Beyond that, a quick play-through checking weapon switching, the hurt and death sounds, spawn, doors and the monster attack sounds confirms that nothing shifted.